The song-collection tasks store the user credential passed to WebDataApi under the name "key". That reads like a map key or a cryptographic key, and it is easy to confuse with other keys. SongRemoveTask and the other collection tasks should call it a token consistently, and their behaviour should not change.

SongRemoveTask takes a String named key in its constructor. It stores the value in a final field of the same name and passes it unchanged to WebDataApi.collect along with the song ids and operation code "02". The value is probably the user's session credential for the web collection calls. Calling it "key" is vague, and it clashes with nearby uses of the word: CollectedSongsTask, for instance, talks about a result entry stored under key "-1". I am renaming only the field and the constructor parameter, not wrapping the value in a new type. That keeps the edit purely a rename, and the constructor signature stays positionally the same.

The same rename has to land in SongAddTask, CollectStateTask and CollectedSongsTask so the four tasks stay consistent. The CollectStateTask comment that mentions the key changes with it. Callers in RequestManager pass the value positionally, so they probably compile as they are, but I still need to check them. No behaviour changes, so tests only need to confirm that the same value reaches WebDataApi.collect with "02".